A call to a top-level template that appears before that template's definition in the same application does not resolve, because the template's signature only exists once the definition is renamed. Forward calls to non-page templates should resolve no matter where in the file the definition sits.

Right now initial_declare_template_definition_0_0 matches a Define term whose modifiers lack the page modifier (the lifted518 check through fetch_1_0), pops the context and returns the term unchanged. The doc comment says the signature is declared only when the definition is renamed, through declare_toplevel_template_definition_0_0. So during the initial declare pass, a call that comes earlier in traversal order than its definition finds no signature. The fix is to invoke declare_toplevel_template_definition_0_0 on the term inside that matching branch, before returning it. I am not moving declaration out of the rename step, because rename probably still relies on it for the renamed form.

This means the same strategy runs twice on the same definition. I need to check that declare_toplevel_template_definition_0_0 skips a signature that is already declared. If it does not, it probably has to, so it does not report a false duplicate or add a second entry. Its result is not checked, so a failure in it should not stop the match.

Pages stay out of this path. A test should call a template before its definition and confirm the call resolves. It should also confirm that no duplicate-definition error appears, and that a genuine duplicate definition is still reported.